The registration input holder is read and written under several different names. Some screens use a bare `data` property, others call `getData()`/`setData()` or `getInputData()`, and the first registration page writes through `update(data = ...)`. The about-me template field also has a name that does not match the rest. Nobody can tell at a glance that these all refer to the same registration input. I want every screen and sync step to use one consistent name for reading and writing this data. Behaviour must not change: the same fields are read, saved and defaulted exactly as today.

RegPage1ViewModel reads `inputHolder.data` in many places. It seeds `inputState` and the five form fields (first name, last name, day, month, year) from it. It uses it for the gender check in `getMinAge` and `getMaxAge`, for the names it sends to `checkNameAvailability` (a null becomes ""), and for `profileFor` and `gender` on `FormEvent.Submit`. `saveFormData` copies the current data, replaces only the five page fields, and writes the result back through `inputHolder.update(data = ...)`. Other callers use different names for the same thing. Reg2x2ViewModel calls `getData()`/`setData()`, RegCaseBPage2x3ViewModel reads and assigns `data`, and MemberInfoSync calls `getInputData()`.

The problem is naming, not logic. A generic `data` with a separate `update` writer tells a reader nothing about what is stored. Having three spellings across files makes a search for "where is registration input written" unreliable. I'm settling on `regInputData` as the single name, with `setRegInputData` as the writer, and I'm renaming the template field to `templateAboutMe` at the same time. The code suggests another option: keep `data` and `update(data = ...)` as aliases next to the new accessor. I'd rather not. Two write paths are exactly the confusion I'm trying to remove, and aliases tend to stay forever. A clean rename means the compiler flags every caller I miss.

Each call site keeps its semantics. In this file, `saveFormData` still builds a `copy` of the current holder value, so fields from other pages such as gender, profileFor, country or aboutMe stay untouched. Only the typed values for the five fields are replaced, saved as typed whether valid or not. `inputState` still takes a snapshot at construction time. I'm not touching the age thresholds or the null-to-empty handling of names; they keep reading the same fields under the new name. In Reg2x2ViewModel, `applyAboutMe` must write the template text into both `aboutMe` and the renamed `templateAboutMe`. In RegCaseBPage2x3ViewModel, the writes that set `isWelcomeBackHeaderShown` and store a fetched template must target the renamed property.

Beyond this file, the holder itself needs the rename. So do Reg2x2ViewModel, RegCaseBPage2x3ViewModel and MemberInfoSync, and probably other registration pages, fakes in tests and any DI bindings that refer to the old members. Those still need a look. I also want to check every remaining reference to the old template field name, because a missed one there would be easy to overlook.

Tests should pin down that behaviour is unchanged. After `saveFormData`, the holder should contain the five new values and every other field should be unchanged. Opening the page with pre-filled holder data should seed the form fields with it. `getMinAge` should still give 21 for a gender that maps to MALE and 20 otherwise. Null first or last names should reach the availability lookup as empty strings. On the Reg2x2 side, applying a template should set both about-me fields to the same text.